The class that models a photo action (icon, tint colour, title, listener) is named DelayedJob. Its fields are called startDelay, interval, repeatCount and repeating, but they actually hold an icon id, a colour id, a title id and a confirmation flag. That misleads everyone who reads or extends the decision code. Rename the class and its fields so they say what they hold, without changing behaviour.

Today AppDataAccess builds the start-over and delete decisions by passing an icon drawable, colorWarning and a title string into the DelayedJob constructor's slots named startDelay, interval and repeatCount. ConfirmDecisionDialog then reads startDelay as a drawable id and repeatCount as the title text. DecisionClickListener uses repeating to decide whether a confirmation dialog is needed. The class comment even says run applies none of the timing fields. The timing names are simply wrong for what this class is. I could leave the class alone and only add comments, but the call sites would still read as nonsense.

So I rename the class to Decision and its fields to iconId, colorId, titleId and needsConfirmation, keeping cancelable and the listener. The argument order stays the same, so the factory methods here only change type names. Every JobListener implementer (ShareAction, CaptureAction, StoreJobListener, RetrySyncCallback) and the carousel adapter also need updating. The trailing DelayedJobBuilder argument is always null, so I keep it as it is. A test should check that both factories still produce needsConfirmation and cancelable set to true and carry the expected resource ids.